The geo lookup code still depends on a loosely typed holder object, and its results come back untyped. The coordinate lookup returns a bare LocationResult, calls a static token builder on the holder, and uses a generic sync request. The lookups should take the geo data source directly and return results typed to their payload, matching the keyword and IP fetchers, so callers can read the response without casting.

LocationLookup currently takes a DispatchHolder as owner. It builds its token through the static DispatchHolder.buildToken(owner, lang, lat, lng, time) and gets its GeoApiResponse through netManager.requestSync(context, url, params, Method.GET). It returns an untyped LocationResult. The keyword and IP fetchers are moving to GeoDataSource and LocationResult<T>, and LocationRepository now takes a GeoDataSource and expects typed results. LocationLookup has to follow so the types line up. I switch owner to GeoDataSource and make the token call owner.createToken(lang, lat, lng, time), the same method the keyword fetcher uses. I also declare lookup() as returning LocationResult<GeoApiResponse>.

For the request I use the dedicated NetManager.requestLatLngLocation extension rather than the generic requestSync, because it carries the lat/lng type token and the tracking. I pass security as true. It returns GeoApiResponse?, and a null body from Gson should not become a success, so I add !! and let the Throwable catch turn the resulting NPE into a LocationFailure. CancellationException and InterruptedException still rethrow. A test should pin down three things: a null parse gives a failure, cancellation propagates, and success wraps the parsed response.